The Java Runnable that dispatches badge work, BadgeUpdateTask, cannot reach the badge logic in BadgeManager. The regular badge update is private to the Kotlin object. The delayed Huawei retry exists only as an anonymous lambda, so there is nothing for the task to call. Both should be callable as plain static calls from Java so that badge updates and the Huawei retry can be run as a scheduled task. Their current behaviour, logging and error handling must stay the same.

Right now `performBadgeUpdate` is a private member of the `BadgeManager` object. It records `lastUpdateTime` and the count before it touches the launcher. The Huawei path, when both the content-resolver and ShortcutBadger attempts fail, posts a lambda to the main looper with a 200 ms delay. That lambda retries `tryHuaweiContentResolver` and `ShortcutBadger.applyCount` once and logs either success or the exception. `BadgeUpdateTask` is Java and switches between a Huawei-retry case and a default update case. It needs static entry points for both. Its default branch currently names `runBadgeUpdate`, which should point at the real update method instead.

I'll make `performBadgeUpdate` public with `@JvmStatic`, so Java sees a true static method rather than going through `INSTANCE`. I'll also lift the retry body into its own `@JvmStatic` method, `runHuaweiBadgeRetry`. The posted lambda then just calls that method, so the Handler path and the task share one body and don't drift apart. I prefer this to copying the lambda into the Java class.

The retry keeps its try/catch, so exceptions are still only logged and the retry is never rescheduled. Posting stays on the main looper with the same delay. Tests should check three things. The task's default branch should end up in the update and set the persisted count. The retry method called directly should swallow and log failures. The failure path should still post exactly one delayed retry.